Our app opens country-specific info screens (account locked, MFA locked, tokenization in progress, card added and others) through a helper imported from a Google ML Kit internal package under an unclear name. App navigation should not live in, or depend on, a third-party internal package. Calls should go through a readable helper in our own common helper package.

In OtaCallbacks, after the optional CFGW payment status check, the PIN-locked and MFA-locked branches call w0_2.d. They pass the fragment's activity, the BaseActivity's country name lowercased (possibly null), and the matching InfoScreens value. The helper belongs to us in behaviour, yet it is imported from com.google.android.gms.internal.mlkit_vision_barcode. That ties our navigation to a vendor's internal namespace and makes the call unreadable. I want one clearly named entry point, CountryNavigation.openInfo, in com.cynovia.crm.common.helper next to PumpNavigation, keeping the same three-argument shape so every call site changes only its import and call name.

The other callers need the same switch: HFiveWebViewActivity, OBAddCardActivity, RedeemOfferActivity, OTAPumpEditActivity, the membership and physical-card handlers, and the Java LinkCardClickListener and CatalogueCartActivity. Arguments stay as they are, including nullable country names, the `!!` cases and OTAPumpEditActivity's un-lowercased name. Then I should look for any remaining references to w0_2. A test should check that both locked branches still open their screens with the lowercased country name, and that the CFGW check still runs first.